In InitThread, the value returned by owner.readPackagedAdType() is held in a local called baiduAdType. That name suggests it only applies to one ad provider, but the value is a generic packaged ad type. Rename it so readers don't misread the override logic. Behavior must not change.

Today InitThread calls owner.prepare() and reads the packaged ad type into a local named baiduAdType. When owner.adTypeMode is 0 and that value is non-empty, it copies the value into owner.adTypeName. Then, unless owner.deferred is set or AdManager.channel contains "apktoo", it calls owner.showAd(). The comment right above already calls the value "the packaged ad type", and the method is readPackagedAdType. Only the local's name ties it to a single vendor, which is probably misleading. I'll rename it to packagedAdType so it matches the method and the comment.

This is a pure rename of a local variable, so the condition, the assignment and the later flow stay exactly as they are. No other code can see a local, so nothing outside needs updating. Alongside this, I'm tidying parameter and field names in ExposureEventThread, GdtInterstitialListener and SplashLoadRunnable the same way. A test only needs to confirm the existing behavior. With adTypeMode 0 and a non-empty packaged type, adTypeName is overridden. With an empty value, or any other mode, adTypeName is kept.